The audiobook player's media library root is marked as not browsable. Android Auto and other media browsers may therefore not offer to browse into it to list the user's audiobook tracks. The root should be reported as browsable. Also, an unexpected error while resolving media items to play should fail the request cleanly instead of leaving it unhandled.

The root MediaItem built with the id "audiobooks_root_media_id" currently sets setIsBrowsable(false) and setIsPlayable(false). A root that is neither browsable nor playable gives clients nothing to act on. Browsers that respect the flag probably will not call getChildren on it, even though the callback does return the playable tracks there. Setting it browsable, and keeping it not playable, matches what the root really is: a container of tracks.

While in this callback, I also want to fix the start-position resolution. It only catches TimeoutCancellationException and turns that into a failed future. Any other exception escapes, and the SettableFuture is probably never completed, so the controller just hangs. I'll add a general catch after the timeout one that sets a failed future with e.message and the exception. The test should check that root.mediaMetadata.isBrowsable is true before it fetches the children.